The task that shows a single tweet still runs on our old in-house client, session, item and error types, while the other tasks (timeline, mentions, user) are moving onto twitter4j and the new account class. This task has to move with them or the project won't build consistently. Along with the tweet, the screen should now get the related results of the conversation, not a looked-up user. For a retweet, that context should come from the original tweet. Load failures and the loaded result should go to the callback methods the friends callback now exposes.

Today `ShowTweetUserTask` gets a `TwitterClient` in `doRequest` and calls `showStatus(statusId)`, which returns a `ListItem`. It stores that item's response meta under key 1003, then calls `lookupUser` on either the retweeted status's user id or the tweet's own user id. The resulting `TwitterError` is stored under 1002 and kept in an `AtomicReference`. Only the tweet goes through `process` and `convertTweet`. On delivery, `onTweetLoaded` receives the converted tweet plus whatever the atomic reference holds. Every hook is typed on `AccountSession`.

The need comes from the library switch. `TimelineTask`, `FetchMentionsTask` and `ShowUserTask` are being moved to twitter4j's `Twitter`, `Status`, `ResponseList` and `RelatedResults`, with `getRateLimitStatus()` in place of `getResponseMeta()`, and to `TwitterAccount` in every callback. `ShowUserTask` now returns `RelatedResults` from `getRelatedResults` instead of a user lookup. I want this task to match that shape. So the secondary request becomes `client.getRelatedResults(...)`, and the atomic reference holds a `RelatedResults`. I keep the retweet rule: for a retweet I pass `getRetweetedStatus().getId()`, otherwise `tweet.getId()`. That way the context belongs to the original tweet rather than the retweet wrapper. The comment on that branch has to be updated to describe this.

I could push the related results through `process` as a pair object. But the class comment already says only the tweet flows through `process`, with the second value carried across threads in the atomic reference. Keeping that design means `onSuccess`, `process` and `convertTweet` only need their types changed. `Tweet.fromTimelineItem` will now be handed a `Status`, so I still need to check that it accepts one; that is probably being changed alongside the other tasks. The storage keys 1003 and 1002 stay the same, so whatever reads them keeps working, now fed rate-limit status objects.

Some behaviour stays as it is. If `getRelatedResults` throws, the already-fetched status is never delivered, and the existing comment notes this. The weak-referenced callback is still null-checked before any call. `onFinish` stays empty. `FriendsCallback` has to offer `onLoadError` and `onTweetContextLoaded(Tweet, RelatedResults)`, and its implementations need updating. The base `TwitterTask` and the callers constructing this task with a `TwitterAccount` also need a look.

A test should pin down several things. For a retweet, `getRelatedResults` receives the retweeted status's id; for a plain tweet it receives the tweet's own id. `storeResult` gets key 1003 with the status's rate-limit status and key 1002 with the related results' rate-limit status. Delivery passes the converted tweet together with the same `RelatedResults` instance. An error path calls `onLoadError`, and nothing happens when the callback has been collected.